The message parsing code catches and rethrows parse failures through an opaque exception type called `an` and an unclear method `a`. The catch blocks should use protobuf's public `InvalidProtocolBufferException` and its unfinished-message method, so that parse errors are readable and consistent with the rest of the protobuf API.

Right now the parse loop in TravelOptionsProto catches `an`, calls `e.a(this)` and wraps the result in a RuntimeException. For a plain IOException it builds `new an(e.getMessage()).a(this)`. Anyone reading this can't tell what `an` or `a` mean, and it doesn't line up with the exception that `Parser` callers expect. I'm swapping the import and both catch arms to `InvalidProtocolBufferException` and `setUnfinishedMessage(this)`. Control flow stays the same: both paths still rethrow as RuntimeException, and `DEFAULT_INSTANCE` is still returned afterward.

The same pattern appears in IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd, so all of them get the identical rename. After that I'll grep for any remaining `com.google.protobuf.an` references. A test should feed truncated bytes into a parse and assert that the RuntimeException's cause is an InvalidProtocolBufferException.